Nomad-scheme deeplinks are only rewritten correctly when their host matches the current app's host. When the host differs, the rewritten link is malformed and navigation breaks. The path, query and fragment should carry over onto the current app's scheme and host whatever the incoming host is.

Today `transformNomadSchemeDeeplinkToCurrentAppScheme` gets the target by calling `substringAfter(currentAppHost)` on the incoming deeplink. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So if the Nomad link carries a different host, target becomes the full original deeplink, scheme included, and that gets appended after the current scheme and host. It also splits at the first occurrence of the host text anywhere in the string, not only in the authority. I would rather not rely on the host at all. I take everything after "://", then cut from the first '/', '?' or '#', so only the path, query and fragment are kept, however the host is spelled.

If nothing follows the host, target is empty and the existing `TextUtils.isEmpty` branch handles it as before. If a link has no "://", `substringAfter` still returns the whole string, so the result then begins at the first '/', '?' or '#'. Tests should cover a matching host, a different host, a link with only a query or fragment, a host-only link, and a null deeplink.